CombinedFuture, which joins several input futures into one ordered list result, is built on a set of in-house helper classes for listenable futures, completers, a direct executor, state checks and done-future access. These largely duplicate the standard Guava and AndroidX concurrent-futures APIs. They also make CombinedFuture awkward to use with ordinary ListenableFutures such as SettableFuture. Callers should be able to pass standard ListenableFutures and any Executor. The combined future should keep its current behaviour: results in input order, early failure when allMustSucceed is set, and cleanup once it completes. That behaviour should be covered by tests.

Today CombinedFuture implements the project's own ListenableFuture and holds a FutureHolder as its delegate. Every operation reaches through delegate.future: addListener, isDone, get and the timed get. The result comes from Futures.getFuture with a DartMessenger resolver that stashes a FutureCompleter. A DependencyListener runs on DirectExecutor to null out values and futures when the combined future finishes. The constructor takes a CallbackExecutor. FutureCallbackTask stores each input's result with FutureResults.getDone and checks its invariants through Checks.checkState, which puts the message before the condition.

All of these have direct counterparts. CallbackToFutureAdapter.getFuture with a Resolver hands back a ListenableFuture and gives the resolver a Completer, so the delegate can be the future itself rather than a holder. That removes the extra .future hop at every call site. MoreExecutors.directExecutor replaces DirectExecutor. Guava's Futures.getDone and Preconditions.checkState replace the local helpers. When I swap in checkState I need to flip the argument order to condition first, message second. The message-less check becomes the single-argument form. I'd rather switch fully than wrap the old classes around Guava, because the point is that plain ListenableFutures flow in and out. Keeping wrappers would keep the adapter layer alive.

One signature detail matters. The timed get now calls the Guava ListenableFuture's timed get, which throws ExecutionException, so it has to declare ExecutionException alongside InterruptedException and TimeoutException. The old declaration left it out. The constructor parameter becomes java.util.concurrent.Executor. DartMessenger needs to implement CallbackToFutureAdapter.Resolver, assign the Completer to the combined future's completer field, and return a debug tag. DependencyListener stays a plain Runnable that clears the slots. The empty-input path, which completes at once with an empty list, should keep working unchanged. Other callers of the old helper packages probably need a look too.

Tests should use SettableFuture inputs and a direct executor. The first should complete the second input before the first and assert the combined future is not yet done. It should then check that the result is the list in input order, not completion order. The second should fail one input under allMustSucceed. It should assert the combined future is already done, and that get throws an ExecutionException whose cause is the very same exception instance.